The font size test checks that larger sizes show up in the message list and in an opened message. It gets there by setting the sizes straight on K9's font size object, then refreshing the list by hand. So it never shows that a size a user picks in the display settings reaches those screens. That path is the one users take, and a break anywhere along it would go unnoticed. The test should pick the sizes the way a user does, go back to the mail, and confirm they apply there. It should also leave the sizes as the later tests expect them.

Right now fontSizesApplyInTheListAndTheMessage calls setMessageListSubject(22), setMessageViewSubject(20) and setMessageViewContent(5) on K9.getFontSizes(). It then calls MessageListFragment.mMessageList.refreshList() itself. After that it checks the list row's subject at 22sp, the first child of the message header at 20sp, and the WebView's text zoom at 200. At the end it reloads the sizes from the saved preferences. The settings screens, the size dialogs, saving the choice, and coming back to the list are all skipped. That refresh call in particular hides whether the list would notice the change by itself.

I want the test to act like a user. It opens the settings through SettingsRows and taps row 11, which is probably the display settings. Then it goes through the font size screens by their visible titles: font size settings, message list, message list subject. In that size dialog it picks position 6, which is the 22 entry. Next it goes to message view, message view content, and picks position 4, the largest. It presses back twice, once to the settings list and once to the mail, and settles until the current screen is a MessageContainer. The same assertions then run with no manual refresh.

To tap a row by its title I need a small search of the window's views. It finds a TextView whose text matches and which isShown(), so a copy of the title on a hidden screen underneath can't match. From there I walk up the parents until the parent is an AdapterView. Preference rows usually do nothing on performClick and respond through the list's item click. So I try performClick first and fall back to performItemClick, using getPositionForView for the position. This keeps the helper working for either kind of row. Matching by title seems sturdier than hard-coded indices inside the font screens, since those lists are nested and positions could shift. The size dialog is an AlertDialog taken from ShadowDialog.getLatestDialog(). I click the item on its list view, then press its positive button so the choice is committed, the same as a user pressing OK. This needs the AlertDialog, DialogInterface and AdapterView imports.

I drop the header check at 20sp. This path never sets the message view subject, so asserting it would test nothing the user did. The list subject at 22sp and the text zoom of 200 are what the test should pin down. They show that both choices made in the dialogs reach the screens that use them.

Cleanup has to change as well. Choosing sizes through the settings probably writes them to the saved preferences. If so, reloading from preferences would keep 22 and the largest size, and they would leak into later tests. Instead I set the list subject back to 16 and the content back to 3, the values the setup provides. Whether anything else in the saved preferences needs resetting between tests still needs a look.

One risk is that the dialog positions depend on the order of the size entries in resources. The assertions check the size each position should give, so a reorder fails loudly instead of silently. Between taps I call settle so each new screen or dialog is in front before the next search begins.